The widget providers name their "open app" intents as if they were about fuel. Examples are openAppFuelPendingIntent in the main and small day widgets, and fuelIntent where the small fuel widget launches LoggerActivity. This misleads anyone reading the code about what the tap does. The names should say what the intents actually do, which is open the app. Behaviour must not change.

In MainWidgetProvider's update loop, the PendingIntent bound to R.id.widget_openApp is called openAppFuelPendingIntent. It wraps openAppIntent through PendingIntent.getBroadcast, with the widget id as the request code and FLAG_UPDATE_CURRENT, so it only opens the app and has nothing to do with fuel. The name probably came over from a fuel-logging button and was never changed. SmallWidgetDayProvider has the same local name for its OpenApp action. SmallWidgetFuelProvider's receive branch for the open-app action builds a LoggerActivity intent called fuelIntent. That is the worst case, because in that class "fuel" really does mean something else.

I'll rename these to openAppPendingIntent and openAppIntent to match the openAppIntent they wrap and the widget_openApp view id. I'm doing it in all three providers so the naming stays the same everywhere. I'll leave the request code, flags, actions and the comment about widget ids alone, since this is only a rename. The new names are locals, so nothing outside each method can see them. What matters is that compilation still succeeds and that tapping the open-app area on each widget still launches the app. I don't need a new test for this.